Device replies can crash the Q-protocol parser. If the first inputVolt1 field is not a number at all, the reply is not rejected like other bad voltage data; an exception escapes instead. Q6 warning codes whose hex value has the top bit set, above 7FFFFFFF, also throw. Both should be handled: non-numeric voltage rejected and logged, full 32-bit warning masks decoded.

Today the inputVolt1 check calls Float.parseFloat on the raw field before testing for a '.' or a value over 1000. A garbled field such as letters or an empty string throws NumberFormatException, so it never reaches the "receive error data" log and the false return that plausible-but-wrong values get. I'll catch that exception around the parse and do the same thing: log profile name plus strData and return false. Moving the contains(".") test first wouldn't be enough, since "a.b" still fails to parse, so a try/catch is the direct fix.

In handleQ6WarningCode, Integer.parseInt(sWarning,16) is signed, so any eight-digit code with the high bit set throws even though it is a valid bit pattern. Parsing with Long.parseLong and casting to int keeps the same 32 bits, so the BitToWarning loop sees bit 31 correctly. I'll update the comment to match. Inputs longer than eight digits would be truncated and non-hex still throws; that probably warrants a look separately. Tests should cover a non-numeric inputVolt1 returning false, and "80000000" and "FFFFFFFF" setting the expected warnings.